The UI stages sprinkle bare numbers everywhere: sound ids like 16 for the button click, music ids, and a 0.7f mask opacity repeated in each dialog. Nobody can tell what sound plays or keep the dim level consistent. Replace these magic values with named, shared references, without changing behaviour.

Right now AbstractFrameStage sets its background mask to 0.7f and plays sound 16 both when btn_back is clicked and when InputUtils.isBackKey fires. The same 0.7f and 16 show up in PauseStage, LoseStage, WinStage and GameStage. Music ids like 4 and 5 and sounds 20 and 21 appear there too. Changing the dim level or the click sound means hunting down every copy. Reading the code also means knowing which id is which. I'll point these at a shared opacity on Assets and named sound ids on Audios, such as Audios.Button. That way each value lives in one place and the call sites say what they mean. I'm not adding a per-stage helper, because that would only hide the duplication.

The named values must equal the old literals, or the wrong clip plays or the mask looks different. That includes the mask reset in each stage's hide(). GameStage has similar numbers, such as the hyper gem type, the board offset, the 480x800 bounds and the token value 0. They get the same treatment. A test should check that each constant matches its former literal, and that back and click still play the button sound.